MsgManageService, the service that handles incoming push messages, still depends on the old shared helpers in com.dalrera.comm.util and on message and user methods of UserService. The app is moving to its own utilities under com.dalrera.dt.utils and a dedicated message store, so this service falls out of step with the rest of the app. It should behave exactly as before under those new pieces. Each message should still be saved for the current user with a consistent timestamp, and the approval result should still update the saved user.

Today MsgManageService parses the pushed JSON with JsonUtils.parseMap and decodes its "content" field. It saves the message through a UserService instance with saveMessage, passing a timestamp from DateUtil.getCurrentTime. It fetches the user with the static UserService.getUserInfo. It then branches on type. Types 3, 4 and 5 parse the decoded content again with JsonUtils.parseMap. Type 5 writes the "ispass" value with setIsPass and persists it through the instance method updateUserInfo. All of this is tied to the com.dalrera.comm.util helpers and to message storage living inside UserService. The rest of the app is leaving both behind: MsgReceiver, HttpRequest, CarInfo and the list adapter are moving to JsonUtil, MapUtils and DateUtil in com.dalrera.dt.utils.

Rather than keeping a second set of helpers alive just for this class, I'll switch it to the same ones. Every parse becomes JsonUtil.jsonToMap. Message storage moves to DbMsgService.addMsg, which takes the user id, content, type and date in the same order as the old saveMessage. The user comes from UserService.getUser, which MsgReceiver already uses. The timestamp comes from DateUtil.getCurrDateStr with "yyyy-MM-dd HH:mm:ss", the pattern MsgReceiver now passes. Stored rows from both entry points therefore share one format, which matters because the message list shows the saved date. I'll still look at what getCurrentTime produced, so older rows don't sort oddly next to new ones.

For type 5, the approval flag now goes into the user's carrier status through setCarrierStatus. The user is saved with the static UserService.saveUserInfo, so the service no longer needs a UserService instance at all. The notification text and the broadcast that updates the on-screen status are unchanged. Like MsgReceiver, this path assumes getUser returns a user. It still dereferences userInfo without a null check, so I should confirm that getUser never returns null for a logged-in session. The whole body also stays inside its existing try block, so a parse failure there still does not crash the thread.

A test should send a type 1 payload and check that one message is stored for the current user with the decoded content, type "1", and a date matching the new pattern. It should send a type 5 payload with "ispass" set to "Y" and check that the saved user's carrier status becomes "Y". It should also check that the type 3 and type 4 payloads, whose content is itself JSON, still yield the truck fields.